The block screen's reactions (a blacklist kind picked in the add-to-blacklist choice dialog, a number typed into the add-number dialog, and each step of the counting animation) only run from inline callbacks. Code that dispatches events by kind cannot trigger them with an activity in hand. They should be reachable that way and behave exactly as before.

In BlockActivity, these behaviours already live in instance methods: addBlacklistForModel for a PattenModel choice, addBlacklistByNumber for a typed number, and animateTextView for one animation step. The problem is how they are reached. The fragments work the same way: BlacklistConversationFragment and PrivateContactListFragment wire the select dialog and input dialog through inline lambdas. Nothing outside can invoke that logic through a stable, named entry point. The dispatch code, such as the TaskRunner and EventRouter that the comments mention, wants plain static calls that take the activity as the first argument.

I'll add @JvmStatic functions to the companion object that only forward to the instance methods. For the model and number entries, the activity is passed both as receiver and as the context argument, matching the existing signatures. Companion members can reach private members of the class, so the existing methods need no change in visibility. I'd rather not make the instance methods public and let routers call them directly, because a uniform static shape is simpler for Java-side dispatch by kind. I still need to check the exact signatures of the forwarded methods. A test should confirm that each entry point causes the same effect as the current callback, exactly once.